The ad manager still depends on a set of in-house helpers: a home-grown observable state holder, a dispatcher registry and pool, a custom coroutine launcher and scope factory, and a string blank-check utility. The rest of the ads code (consent, feature flags, the config fetch) already works with standard Kotlin coroutines and the Kotlin standard library. The ad status should be exposed as an ordinary coroutines state flow that starts at 0. The config fetch should run on the usual background I/O dispatcher. Blank ad unit ids should still block loading. Existing behaviour must not change.

Today `statusFlow` is built with `States.create(0)` and typed as `ObservableState`, and `status` is an alias for the same object. Config loading reads the five ad unit ids from preferences and then fires an `AdConfigTask` through `CoroutineLauncher.launch` on a scope made by `ScopeFactory` over `DispatcherPool.background`. It passes a null context and what looks like a flags value of 3, probably meaning "use the default context and start mode". `loadInterstitial` bails out via `StringChecks.isBlank`. `AdConfigTask` is already a `suspend (CoroutineScope) -> Unit`, and `ConsentManager` and `AdsFlags` already hold `MutableStateFlow`s. That makes the wrappers here the odd ones out, and it leaves us depending on helpers nothing else needs.

I'll type both `statusFlow` and `status` as `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(0)`, so the initial value and the aliasing stay the same. For the fetch I call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than trying to reproduce the opaque mask argument. The fetch is network plus a SharedPreferences write, so IO suits it better than Default. The local `dispatcher` becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`, though it is still unused. The blank check moves to `StringsKt.isBlank`, which treats whitespace-only ids as blank, as the gate needs.

The ids are read from preferences before the fetch is launched, and `AdConfigTask` returns early on failure. So a fresh config only takes effect on a later call, and a failed fetch keeps the stored ids; none of that changes. Every reader of `status` or `statusFlow` elsewhere probably used the `ObservableState` API and still needs a look, so it can switch to `value` or collection. Once nothing references the old helper types, they can go. A test should pin down a few things: `statusFlow` starts at 0, and `status` is the same instance. `loadInterstitial` must request nothing for an empty or whitespace-only id, or while an interstitial is held. Running the config task must write the five keys into `ad_config_prefs`.